The service card offers "Включить Wi-Fi" and "Выключить Wi-Fi" buttons but never says whether Wi-Fi is on right now. Someone using the card has to guess or look in another place. The card should show the current Wi-Fi state above its buttons and keep it up to date after each toggle.

Right now the service card body in g_2 draws the "Сервис" title and then an ActionRow for each operation. All of them are disabled while `busy`. Nothing on the card shows the adapter state. I'll read `viewModel.uiState.getValue().status` and render a line "Wi-Fi: …" between the title and the buttons. The line says "включён" when `wifiState == WifiManager.WIFI_STATE_ENABLED` and "выключен" otherwise. While `status` is still null it says "читаю…". Transitional states such as enabling or disabling fall under "выключен", which is acceptable for a service card. Reading the existing diagnostics status reuses data the view model already refreshes, so I don't need a second query to the WifiManager. The class doc comment needs updating to mention the state line.

In ServiceScreenTest, after Wi-Fi is turned off and "адаптер: выключен" appears, I'll assert that the card shows "Wi-Fi: выключен". After tapping "Включить Wi-Fi" and waiting for "адаптер: включён", it should show "Wi-Fi: включён". This checks that the line follows the state. It probably depends on the view model republishing `status` after each operation, and that still needs a look.